The message classes no longer compile against the current codec and debug-printing APIs. The coded writer has moved to a new package. Integer fields are now written and read through a generic int call. Debug output is built from a method reference to the message's own field-appending method, not from a per-class describer object with a magic number. InitializeResponse needs to follow these conventions like its sibling messages, with unchanged wire format and debug text.

InitializeResponse still imports CodedWriter from the old encoding package. It writes and reads the status code with writeInt32 and readInt32. Its toString wraps itself in a SpanDescriber with the constant 27 and hands that to DebugStringHelper.format, and it exposes its field dump as describe. The sibling messages, such as WalletTripAvailabilityRequest and PassengerRecentPlaces, are moving to codec.CodedWriter, writeInt and readInt. They also now use DebugStringHelper.toDebugString(this::appendFields) with an appendFields method. InitializeResponse has to match, or it breaks against the reworked interfaces. The describer object and its unexplained number are no longer needed, so the SpanDescriber import goes.

I keep the behaviour identical. Status is still field 2, and a null status still throws RequiredFieldException. A read code of 0 to 5 maps to a constant, and any other code still sets status to null. updateUrl stays optional on field 4. Renaming describe to appendFields probably means the Message interface and other callers of describe need a look. A test should round-trip a response through writeTo and mergeFrom, check that an unknown status code fails isInitialized, and compare the toString output for both the ready and the full-field case.